The remote config setup in MyApplication drives its asynchronous work through the single-letter names of the Play services task classes under c.i.b.b. These names are unreadable. The code breaks whenever that internal naming shifts, and a maintainer cannot tell what a call like q, j, b or p does without tracing it. The application startup path should express the defaults application, the fetch with a 60 second minimum interval, and the activation on success through the public task API. Behaviour must stay identical, and the code should be readable and stable against library updates.

Right now, if building the defaults container fails, the code calls a_2.G(null) in the JSONException branch and then breaks out of applyDefaults. Otherwise it chains .q(d_2.a) on the result of firebaseRemoteConfig.e.c(...). The fetch path calls .j(fetchHandler.d, new g_2(fetchHandler, 60L)), then .q(c_2.a), then .b(...) with an anonymous c.i.b.b.i.d_2 whose a(i_2) method checks task.p(). On success it reads the fetched and active tasks and combines them with a_2.a0(...).j(remoteConfig.b, new b_2(...)). From how they are used, these map to the public Task API: j with an executor and continuation is continueWithTask, q is onSuccessTask, b is addOnCompleteListener, p is isSuccessful, i_2 is Task, G is Tasks.forResult, and a0 is Tasks.whenAllComplete. I'm fairly confident of each mapping from the arity and how it is used, but a0 versus whenAll is the one to double-check against the library, because the two differ on failure.

I'd rather switch to com.google.android.gms.tasks.Task, Tasks and OnCompleteListener than keep the obscure aliases. The public API is stable and documented, so the meaning of each step can be read directly. The Firebase-side classes (b_2, c_2, d_2, e_2, f_2, g_2, k) stay as they are. Only the task plumbing moves, so their types have to line up with the public Task. That probably means e.c, f.b(), c_4.b() and d.b() already return Task, which needs a look. c_2.a, d_2.a and b_2 also have to be SuccessContinuation/Continuation implementations of the public interfaces. If they implement the aliased interfaces instead, those other files have to change as well.

Edge cases stay unchanged in the new code: the Tasks.forResult(null) call in the error branch still discards its result, so the break remains the real effect. The listener still acts only when the task is successful and ignores failures. The 60L interval and the log messages stay unchanged. The unused local tag holding MyApplication.TAG also stays for now.

For testing, I'd check that a successful fetch logs "remote config is fetched." and activation runs. A failed fetch should skip activation, and malformed defaults should log the error without throwing. Compilation is the main signal that the mappings are correct.